When a user places an outgoing call, the call screen has no way to know who is being called, so the brick for the remote user cannot show the callee's name and avatar. The call parameters should carry the callee's identity whenever the caller knows it.

CallParams is a Parcelable data class. Today it holds callType, an optional displayName and an optional avatarUrl, and it writes and reads those three in a fixed order. It has no field for the other party's user id. That is probably why CallRemoteUserBrick has nothing to resolve a name and avatar from on outgoing calls. I'll add a nullable peer string with a default of null, so existing call sites keep compiling and callers that don't know the callee are unaffected. The default also means the constructor order matters. Appending peer last avoids shifting positional arguments elsewhere.

Parceling is hand-written, so writeToParcel and createFromParcel must both handle peer in the same spot, right after avatarUrl. readString returns null for a null write, so a null peer round-trips fine. A test should parcel and unparcel CallParams with and without peer and check it equals the original. Other code still needs a look: the call initiators that should pass peer, and CallRemoteUserBrick, which reads it.